Saving sleep care states does not work properly. The binding hooks on the insert, delete and update adapters carry an unclear name that does not match what the Room adapters expect. The entity's fields also land in the wrong columns: the label goes to school_id and the count goes to name. The converter list accessor has a name Room probably does not recognise either. Rows in db_sleep_care_states need to be written with the right values in the right columns, the same way db_sleep_locations is.

In SleepCareStateDaoImpl, each adapter overrides a method called i that takes a SupportSQLiteStatement and a NamedSlot. The adapters' abstract binding method is bind, so these methods probably either fail to compile under @Override or are never called. The insert and update binds also map getters to the wrong columns. Position 2, school_id, gets getLabel through bindLong. Position 4, name, gets getCount through bindString, with a null check on getCount. The comment above the insert bind repeats that wrong mapping. getLabel is probably the string and getCount the number, so the types do not line up. ScheduleDaoImpl's NamedBadge adapter maps getCount to school_id and getLabel to name, and I want this DAO to match it.

The fix is to rename all three hooks to bind and to swap getLabel and getCount in the insert and update binds. That means bindLong(2, getCount) and a null check on getLabel that leads to bindString(4, getLabel) or bindNull(4). The comment needs the same correction. getLevel stays the id at position 1 and in the delete bind. getVersion stays at 3 and getRank at 5. The update's trailing WHERE id still reuses getLevel. I also rename the static getEmptyList to getRequiredConverters, the name the Room database code probably looks up on each DAO implementation. It still returns an empty list. FoodDaoImpl's hooks change to bind as well, and the other DAOs that are written with bind probably need a check for the same problems.

A test should insert a NamedSlot and read the row back. It should check that school_id equals getCount, name equals getLabel, and a null label is stored as SQL NULL. It should also check that an update keeps the id and that a delete removes the row whose id equals getLevel.